The cron expression validator for binder notifications lets two bad inputs through. A weekly schedule with an empty day-of-week array is treated as valid, and a monthly "nth weekday" schedule accepts 6 as the week number. Both should be rejected with the existing messages so users cannot save broken schedules.

Right now validateWeeklyCronExpression returns the emptyDayOfWeek message only when dow is null. A zero-length array gets past that check, and a weekly schedule with no days means nothing. The probable result is a malformed or useless day-of-week field in the expression. I'm folding the empty case into the same guard so it returns the same message, and not adding a new one.

In the monthly nth-weekday validation the range check allows nth from 1 to 6. The "#" position in a Quartz-style cron expression only goes up to 5, since no month has a sixth occurrence of a weekday. I'm tightening the bound to 5 and updating the comment that documents the range. The invalidWeek message stays as it is, and the comment still says that same message covers a dayOfWeeks array without exactly one entry.

Tests should check that an empty dow array returns emptyDayOfWeek, that nth of 5 passes, and that nth of 6 and 0 return invalidWeek. I should also look at whether any UI option or stored data still offers or uses a sixth week.